On the home screen's news section, the "展会信息" (exhibition info) entry shows the technical-center icon, and the "技术中心" (technical center) entry shows the exhibition icon. Each entry should show its own matching icon so users are not confused when they scan the section.

In HomeFragment the news list is built from four NewsInfoData items, each with a title, a subtitle and a mipmap icon. The first two are paired correctly: "公司新闻" with index_ico_news_gongsixinwen and "客户故事" with index_ico_news_kehugushi. The third and fourth are crossed. "展会信息" is given index_ico_news_jishuzhongxin, and "技术中心" is given index_ico_news_zhanghuixinxi. The resource names are pinyin for the titles, so zhanghuixinxi belongs to the exhibition entry and jishuzhongxin to the technical center. The fix is to swap just those two resource references.

I am leaving the titles, subtitles and list order alone. Other code probably routes clicks by position, so reordering items could break which screen opens. I should still confirm that the drawable files themselves look like their names suggest, because if the images are also mislabelled, swapping the references won't fix what users see. A test or visual check should confirm that each of the four items has the icon that matches its title.